The puzzle generator code is harder to read than it should be. The label alignment is passed as a bare number, so a reader has to know what 8 means. The loops that try every cover arrangement use names like converseCounter, reverseCounter, reverseZ and reverseW, which say nothing about what they hold. They also differ from the r0 to r3 naming used by the rotated search in the same file. The code should say what it means, with consistent names across these creator classes. Generated puzzles, counts and hint strings must stay exactly the same.

In PuzzleCreator the results panel builds one label per entry of puzzle_4_infos through Positioner.Label. The alignment argument is the literal 8. In libGDX that value is Align.left, so the label is left-aligned, but nothing on the line says so. PuzzleCreator_3 and PuzzleCreator_5 have the same call with the same bare 8. I want all three to name the constant so the intent is readable and the three stay in step.

The larger readability problem is the two blocks commented "Drop targets that are reachable without rotating any cover". Each runs four nested loops over NUMBER_OF_COVERS. It skips any combination where two indices match, writes the four values into Gamer.tableCovers[0..3], and resets every cover with rotateTo(0). The loop variables are converseCounter, reverseCounter, reverseZ and reverseW. Those names are unclear, and they hide the fact that each variable is simply the cover placed at table position 0, 1, 2 or 3. The rotated search in the same method already uses r0, r1, r2, r3 for the same idea, together with o0 to o3, when it formats the hint string. Renaming to r0 to r3 makes the three searches read alike. The distinctness test then becomes a plain pairwise check that is easy to verify by eye.

I considered going further and pulling the permutation walk into a helper, since it now appears several times. That would change structure in a generator whose output I want to stay bit-for-bit identical. It would also need a decision on how the inner body reaches the surrounding state. A rename keeps the control flow exactly as it is, which is the right size of change for a cleanup. For the same reason I am only inlining the temporary str in the okHints.add call. The format string "%d-%d%d%d%d%d%d%d%d" and its arguments stay untouched.

The main hazard with the rename is scope. Java does not let a local variable shadow another local in an enclosing scope. So I need to confirm that neither of the two loops I am renaming sits inside a block that already declares r0 to r3. Each should be a sibling of the rotated search, not nested in it. The comment in the first block says it "Runs after counting so the zeroing wins". The ordering of that block against the counting code has to stay as it is, and a rename does not touch it. I also have to catch every use of the old names inside the loop bodies, beyond the tableCovers assignments and the if condition. Any leftover use would be a compile error rather than a silent bug, which is reassuring.

Alongside this I am tidying the sibling creators. In PuzzleCreator_6 the outer loop was named targetCover but is passed to Gamer.setTableSet. The inner loop, tablesSet, is passed to Gamer.setCoverSet. So the names are swapped relative to their meaning. I am renaming them to tableSet and coverSet, along with the matching parameters of createPuzzles_All_4 and createPuzzles_4, and the field description in the isPuzzleSelected comment. The i1/i2 pair in the quota step becomes a single quota. In PuzzleCreator_Freeze, i2 becomes count. None of these change argument order or arithmetic.

Since behaviour must not move, the useful test is a golden comparison. For a fixed table set and cover set, the generator should produce the same okNumbers and okHints, in the same order, as before. The per-type counts written to the labels should match too. Labels should still render left-aligned, which holds as long as Align.left is the 8 it replaces.